The widget's network helpers open an HttpURLConnection for each fetch of a random picture or bitmap and never close it. This holds on to sockets and resources across repeated widget updates. Every request path should release its connection once it finishes, including paths that fail or throw. The widgets' behaviour and return values should otherwise stay exactly as they are.

Right now `fetchRandomPic` and the bitmap download in ThatMonthWidgetProvider each declare `conn` as a local `val` inside the `try`. They read the response and return, or return null from the catch, and neither path ever calls `disconnect()`. Closing the input stream with `use` still leaves the connection itself open. The widget providers fetch on every update, so these unreleased connections build up. The same pattern appears in the other widget providers: the random-pic one, both week-record ones and both month-record ones. I plan to make the same fix in each so they stay consistent.

Because `conn` lives inside the `try`, a `finally` block cannot see it. I'll move it out as a nullable `var` set to null before the `try`, assign it inside, and call `conn?.disconnect()` in `finally`. The null-safe call covers the case where `openConnection` or the cast throws before `conn` is assigned. `finally` runs after the return value is computed, so the results and the catch returning null don't change. A test should check that the connection is disconnected on success, on a non-OK response and on an exception, and that the returned values match the current ones.